The result list filter hint is always shown. Its feature flag has no resource setting and no runtime value, so the only way to turn it off is a new app release. Product wants to switch the hint on or off remotely at runtime, keeping it on by default.

In FeatureFlag, SHOW_RESULT_LIST_FILTER_HINT is declared with null in all four source slots and a default of true. Whatever decides a flag's value therefore has nothing to consult for this one, and the hint is always on. Other flags get their value from a BoolIds resource in the first slot, but a resource only changes per build or flavour, which is not what's asked. The fourth slot takes a RuntimeValue with a key and a fallback, so that is the right place.

I'll pass new RuntimeValue("showResultListFilterHint", true). That keeps true both as the runtime fallback and as the enum default, so behaviour stays the same when no remote value exists. The key string has to match whatever the remote configuration uses, and I should check that no other entry already uses that key. A test should pin down that the flag reads false when the runtime source returns false, and true when the key is missing.